The e_zb presenters still build JSON request bodies with the old OkHttp 3 Java-style media type call. After the OkHttp 4 upgrade this is deprecated or fails to compile in Kotlin. The project needs to build cleanly on OkHttp 4 without changing what these requests send.

EzbBranchEventDetailPresenter builds a JSONObject with id, year and hash. It then creates the request body with RequestBody.create(MediaType.parse("application/json;charset=utf-8"), ...). In OkHttp 4, MediaType.parse from Kotlin is a deprecated Java-compatibility shim, probably an error at this deprecation level. The idiomatic form is the string extension toMediaTypeOrNull, which lives on MediaType's companion and has to be imported as okhttp3.MediaType.Companion.toMediaTypeOrNull. I pick toMediaTypeOrNull over toMediaType because it returns null on a malformed string, as parse did, so behavior stays the same.

RequestBody.create(MediaType?, String) stays in place. I am not moving to toRequestBody here, to keep the change minimal, though it may itself be flagged as deprecated and still needs a look. The same swap is needed in every other presenter that builds a body this way: the announcement, branch info, dictionaries, honor, SWGK, learning record and member presenters. A test should check that the outgoing body's content type is still application/json with charset utf-8, and that the JSON payload is unchanged.